The contact profile click listener still uses the old profile entry type name, `Entry`, but that type in the contact profile UI package now goes by `ProfileEntry`. The listener should refer to the current name so the module builds. Its click behaviour should stay exactly as it is.

The listener imports `Entry` from the contact profile UI package. When a details row is clicked, it reads `adapter.contacts` at the holder's current adapter position into a local variable typed as `Entry`. It then casts that to `ContactProfileDetailItem` for the fragment. That type is being renamed to `ProfileEntry`, so both the import and the local variable's declared type have to follow. Otherwise the file stops compiling. Other files in the same effort rename similar types and members, so this is one piece of a wider renaming.

I'll keep the edit to the type name only. The position lookup, the cast to `ContactProfileDetailItem`, and the null check on `detailItem` stay as they are. The adapter's `contacts` list probably holds the renamed type too, which I still need to check so the element type lines up. There is no behaviour change to test. The check is that the project builds and that a detail-row click still reaches the fragment with the same item.